Our navigation helpers no longer build. They look up a destination by a typed route and read its params back out of the back stack. The code calls `generateHashCode` and `decodeArguments` with the route serializer passed as a plain first argument, and that call form no longer compiles. The wanted outcome is that `getGenericRouteSimpleName` and `getParams` compile again and behave as before. They should find the same destination for a route type and decode the same route and params. Screens that depend on typed routes must keep opening with their arguments intact.

Right now each helper takes the `KSerializer` for `R`. It calls `generateHashCode(serializer<R>())` to get the route pattern, which the comment says is also the destination id, and passes that to `findDestinationComprehensive`. In the params path it also calls `decodeArguments(serializer<R>(), args, typeMap)` to rebuild the `Route`. Gson then turns `route.paramsJson` into `RP` through an anonymous `TypeToken`. The call style is the only problem: these two helpers are now expected to be called on the serializer as receiver. The arguments and results stay the same.

I'll call them in receiver form at all four call sites: `serializer<R>().generateHashCode()` and `serializer<R>().decodeArguments(args, typeMap)`. I could add local wrappers that keep the old call shape instead. That only adds a layer whose one job is to rename a call. The hash has to match the destination id exactly, so I want the same underlying function doing the work, not a copy of it. These functions are `inline` and `reified`, so every caller compiles this body into itself, and dependent modules need a rebuild.

The params field renames in `UrlNavigator` go in alongside. `paramsJson` is read back by Gson into `RP`, so the names used when building params and the fields on each `Params` class probably have to agree. That still needs a check. A test should navigate to a route such as `VendorRoute` with known params, then call `getParams` and confirm that the destination is found and `RP` comes back equal to what was sent.